The PDF export test never exports a real report. It hands the exporter an invented result that only paints a line of text on each page, so it cannot catch a problem in how engine-produced pages are drawn to PDF. The other export tests (RTF, Excel, HTML) are moving to the engine-run sales report. The PDF test should do the same: export the two-page run, with East on page one and West on page two, and check the page count, the texts on each page, encryption, splitting and page picking against that real output.

The PDF test builds its Communicator with a dynamic proxy. That proxy answers only four calls. getPhysicalTotalPageNum returns the length of a string array, getPageFormat returns a default PageFormat, and isBeStopping returns false. getPrintable returns a Printable that sets a Serif font and draws one string at a fixed point. Every other method returns null. So ExportToPDF is exercised only against pages that are a single drawString. Nothing the engine really puts on a page is tested: the object types, placements and templates that a JREngine run produces. A green test here says little about whether a real report survives export.

The shared ExportResults helper already runs the sales report through JREngine. The sibling exporter tests are switching from hand-made results to that run. To get two pages, I give the report a row height; the helper's second constructor takes it in report units, and 9000 yields East on the first page and West on the second. I keep one run per class, made in a @BeforeClass and closed in an @AfterClass. Running the engine is the expensive part, and the three tests only read its result. result() then just returns run.engine.getCommunicator(). I could keep a proxy and give it more answers, but that repeats the engine's job by hand and drifts from it. Using the engine is the point of the change.

The assertions have to follow the report's real content rather than invented strings. For the basic export, I still expect two pages. Page one should contain "Sales" and "Apples" and must not contain "West". That last check is what proves the page break lands where the row height puts it, and not just that all the text ended up somewhere. Page two should contain "West" and "Plums". I pass the extracted text as the assertion message, because text extraction from a real layout can split or space words unexpectedly, and the message makes a failure readable.

The encryption test keeps its shape. Opening the output without a password must fail. Opening it with the user password must work, report the file as encrypted, and extract page one. Only the expected word changes, to "Apples", since that is what the engine puts on page one.

The split-and-pick test needs rework. The old version had four fake pages, split at two per file, and a range of 2 to 4, all in one export. With only two real pages, mixing both options leaves little to check. I separate them. First, one page per file must give two files, and the second file's first page must hold "Plums". Then a fresh PDFParameter with an export range of page 2 to page 2 must give a file of exactly one page, also holding "Plums". Both exports write into run.dir instead of a temp directory of their own. The per-test deletion of files goes away, since closing the run probably clears that directory; I should confirm that JREngineRunReportTest.close removes what it holds.

Nothing else in this file depends on the proxy. The java.awt and reflection imports go, and ExportResults, BeforeClass and AfterClass come in. ExportResults itself gains the height constructor and loses its static hand-made result(), which the RTF, Excel and HTML tests must stop calling at the same time. The PDF test should pin down that real engine pages become PDF pages one for one, in order, with their texts on the right page, and that splitting and range picking count those real pages.